Tapping the web-search button in the tag editor opens a confirmation dialog and then always searches for lyrics with the query the app builds itself. The user cannot add words such as "live" or fix a misspelled artist before the search runs. The dialog should show the built query in an editable field, prefilled with the artist, and the web search should use whatever text the user leaves there. The clipboard should still be cleared, as it is today.

Today the lyrics search dialog is a plain MaterialDialog. When its positive button is pressed, an ACTION_WEB_SEARCH intent goes out with the precomputed query in SearchManager.QUERY, and the clipboard is emptied. The user has no chance to refine the query, so a search that misses (a live version, a remix) has to be redone by hand in the browser. The dialog already uses the material-dialogs library, so its input extension is the natural fit. I will attach an input field to the same dialog, prefilled with the query, and read the field's current text in the positive callback. That is simpler than building a custom layout with its own EditText, and it keeps the existing button handling. The dialog-building code, probably in DetailActivity, needs to change. The search intent must then take the text from the field and no longer use the stored query.

The existing test in EncodingAndLyricsTest checked that the precomputed query reached the intent, and that query no longer reaches it unchanged, so I am rewriting it. The new test first pins down that the field is prefilled with exactly the computed query and that this query contains "Artist". It then replaces the text with "Artist Song live lyrics", presses the positive button, and checks that this typed text arrives as SearchManager.QUERY. The clipboard must still end up empty.